Two sharing paths in the post fragment misbehave. When a post's image cannot be saved for sharing, the image-share path is still handed a null list, and nothing useful happens. It should show a short error toast and share nothing. Email-sharing a post that has no short URL currently opens a text share with an empty link. It should send an email carrying the post's title and text.

The image-share helper takes a shareIntentFlag and a uriList. It only uses the first Uri, and its comment says the list must hold at least one. When saving the image fails, the caller probably passes null, and the switch then dereferences it. I want a guard at the top: on a null list, call showError with a new share_image_failed string and return before any intent is built. The string needs adding to resources, and the test expects "The image could not be saved for sharing." I keep the guard to null rather than also treating an empty list as failure, because null is what marks "could not be saved".

In the text-share method, flag 1 always calls createTextShareIntent with shortUrl. For a post that is not sharable there is no short URL, so the chooser gets an empty link. I branch on TextUtils.isEmpty(shortUrl) and use createEmailIntent with the title and body in that case. The chooser wrapping stays the same. ShortenUrlTask also needs a null-safe shortUrlType in its capping message. The tests should cover the toast with no started activity, and the email subject "Title share9" with text "Read share9".